The density-dependent layout code in LogGraph, which sets label sizes, padding, margins and line widths for the graph, branches on bare numbers such as 120, 160 and 240. A reader has to know Android's density buckets by heart to see which screen class each branch is for, and the two density switches, plus the threshold checks after them, are easy to misread or get out of sync. Make these branches state plainly which density bucket they target, without changing how the graph is drawn on any device.

Two places in LogGraph branch on screen density. One switches on `dpi` to pick label text size, X-label padding and margins. The other switches on `density` to pick line widths, marker widths and point stroke widths. Both use case labels 120, 160 and 240. After each switch comes a check that `dpi` or `density` is greater than 240, and that check overrides what the switch set. The comment there says densities above 240 always end up with the values set after the switch. The numbers are correct, but nothing in the code says they are the low, medium and high buckets. So the intent is hidden, and the "greater than 240" checks read as magic thresholds.

I'll replace each literal with the matching constant: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I'll do this in both switches and in both "greater than" checks. These are compile-time constants with the same values, so they are legal as case labels and behaviour stays identical. I'm leaving the branches' bodies and the order of the switch and the override blocks alone. This is a readability change, not a retuning. I'm also not folding the override blocks into the switch, because that would change the structure, not just the naming.

I still need to check a few things. DisplayMetrics must already be imported, and if not I'll add the import. The 400 threshold the comment mentions also needs a look: it is probably a bare literal too, and it has no exact bucket constant, so I'd leave it rather than guess. A good test would render both settings paths for densities 120, 160, 240 and one above 240. It should confirm the text sizes, paddings and line widths are unchanged from today.